The JSON-array interceptor in ApiClient does not compile. Its intercept method and the readBody helper call OkHttp and Okio operations that throw IOException, but neither method declares that exception. The client needs to build again, and I/O failures should reach OkHttp's normal error path.

Right now JsonArrayInterceptor.intercept is declared without a throws clause. It calls checkNetwork and then probably chain.proceed. readBody pulls the response body's BufferedSource and calls source.request(Long.MAX_VALUE). Both proceed and request throw the checked IOException, so javac rejects these methods. The interface signature of Interceptor.intercept already allows throws IOException, so the override can declare it too. The alternative the code suggests, catching the exception inside and returning null or an empty string, would hide real network failures from callers and hand back a broken response. Declaring the exception lets it go to OkHttp's callback onFailure, which is where it belongs.

I also need to import java.io.IOException. NoNetworkException is probably unchecked, or a subclass of IOException, and it still needs a look to be sure it keeps propagating the same way. A test should build the client and run a request against a server that drops the connection mid-body. It should check that the failure comes back as an IOException, and that a normal response's body is still readable after readBody has copied it.